The NetworkModule provider factories import their base type and null-check helper from app.inject under unclear names (b, c_2.d, and in some files Factory and Preconditions.d). They should use the standard dagger.internal Factory and Preconditions.checkNotNullFromProvides, so the factories are readable and match the Dagger runtime they belong with.

Right now NetworkModule_ProvideSponsorshipItemsRepositoryFactory implements b<SponsorshipItemsRepository>. Its static provideSponsorshipItemsRepository passes the module's result through c_2.d. The names give no hint that this is a Factory with a not-null check on @Provides output. The sibling factories for Sports, KeyMoments, Content, Resources, Schedulers and the Retrofit services have the same problem. A few of them already say Factory and Preconditions, but they import those from app.inject and still call the unclear method d. The simplest consistent fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Renaming inside app.inject would keep a parallel copy of the Dagger runtime alive.

The get() logic and the constructor stay as they are. Only the supertype and the static null check change. If any module method returns null, that should still throw rather than slip through. I still need to check whether anything else references app.inject before it can go. A test should build the repository through the factory, and also confirm that a null from the module throws.